PwdHashUtil.getHashPwd builds its SHA-256 hex digest by hand, even though the project already has a shared SHA helper. The password form sent in account requests should come from that common utility, so there is one hashing path to maintain and the sent values stay unchanged.

Right now getHashPwd joins uname and pwd with a colon and encodes the result as UTF-8. It runs SHA-256 through MessageDigest and formats each byte as two lower-case hex digits. It wraps the NoSuchAlgorithmException that can never happen in an IllegalStateException. All of that repeats what com.cyrelia.common.util.ShaEncodeUtil.encode is meant to do. So I plan to hand it the same "uname:pwd" string and return its result, and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

The risk is in the output format. The javadoc promises lower-case hex SHA-256, and servers compare hashed_password, cur_pwd and new_pwd against it. I still need to check that ShaEncodeUtil.encode uses SHA-256 and not SHA-1, encodes with UTF-8, and emits lower-case, zero-padded hex. A test should compare getHashPwd against a fixed known digest for a sample pair, including a non-ASCII password.